UploadWorkerStorageDelegateFactory still takes its UserFileStorage dependency through the unclear Ne.a_2 provider type, while sibling factories are moving to the standard javax.inject.Provider. Its field, constructor and create() should accept javax.inject.Provider too, so callers can pass one provider type everywhere.

Right now this factory holds a Ne.a_2<UserFileStorage> field, and both its constructor and the static create() take that type. Its comment says it does not implement d_2, so callers use provide() rather than get(). The other factories being migrated, such as DataStoreProvider, LocalRepositoryFactory and OnboardingSessionDataFactory, now take javax.inject.Provider. If this one alone keeps a_2, callers passing a Provider would need a different type just for it. I change the field, constructor and create() signatures to javax.inject.Provider<UserFileStorage>. I use the fully qualified name instead of an import, as SessionProvider does. That keeps the edit limited to those three lines and avoids touching whatever imports sit above.

The body of provide() probably calls storageProvider.get(). That call still resolves, because javax.inject.Provider also has get(), but I should confirm the method used on it. Call sites that build this factory with an a_2 will stop compiling unless that type is also a javax.inject.Provider, so each one needs a look. No runtime behaviour changes. The check that matters is that the module compiles and that create() still returns a factory whose provide() draws from the given provider.